The buy dialog's code has local variable names that say nothing about what they hold: `pp` for the unit price, `str`/`strArr` for a clicked option's tag and its parts, `noLinearLayout` for the row of option buttons, and `skuV` for the currently chosen option id. Anyone tracing price display, option clicks or option rendering has to reverse-engineer each name first. I want these locals renamed so the code reads for itself, with no change at all to pricing, click handling, layout or which option shows as selected. Similar cleanups are happening in other views at the same time.

Three places in the dialog need attention. UpdatePrice takes the price from productAction.commission (parsed as a float) when skuIds is null, and from skuIds.commission otherwise. It writes that value through Comm.FloatMush into goumaiPrice, then multiplies it by Count via Comm.FloatBig and formats the result with Comm.getNoMoreThanTwoDigits plus "元" for totalPrice. onClick reads the view's tag, returns early if the tag is empty, splits it on "|", and parses the two parts as the value position and the data position. The sku-building loop creates a WarpLinearLayout per sku value, looks up the already-selected data id in haspMap, styles the matching option as selected, and adds every option TextView to that layout.

Nothing here is broken. The problem is purely readability. `pp` hides that it is the unit price. `str` and `strArr` hide that they are the "valuePos|dataPos" tag and the pieces split from it. `noLinearLayout` reads like "no layout" when it is really the container for one sku value's options. `skuV` could just as well be a value object, but it is the selected data id for this sku value.

I'll rename them to `price`, `tag`, `positions`, `optionsLayout` and `selectedId`. I considered going further: pulling the tag parsing into a helper, or replacing the string tag with a small object. That would change how tags are set in initSkuView and how onClick reads them, which risks behaviour. It also goes beyond the narrow goal of naming, which matches what is being done in the sibling views. `valuePosIn` and `dataPosIn` are already understandable, so I'll leave them, and the same goes for field names such as `haspMap` and `skuIds`. Renaming fields could ripple into other code, and these locals are confined to their methods.

Edge cases stay exactly as they are, because only identifiers change. An empty tag, which out-of-stock options carry, still returns before the split. A selected id that defaults to "" when haspMap has no entry still matches no option. The float arithmetic and its two-digit formatting keep the same calls in the same order. I have to make sure every use of each renamed local is updated within its scope. That includes the `equals` comparison inside the option loop and the final addView calls both inside and after the loop. I also need to check that none of the new names shadow a field of the dialog, such as an existing `price` or `tag` member, which would silently change what a bare reference means. I'd check the class's field list before settling on them.

Nothing outside these methods references the locals, so no other file depends on them. The parallel renames in BottomSpecialNavView, SmartConfig and TabBarView are independent and just follow the same spirit.

Because behaviour must not move, the useful test is a regression check rather than a new feature test. With no sku selected, the unit price shows productAction.commission, and the total equals that times Count, formatted to at most two decimals. With a sku chosen, it uses skuIds.commission instead. Clicking an option whose tag is "1|2" resolves the sku value at index 1 and its data at index 2. Clicking an option with an empty tag does nothing. After a rebuild, the option whose id is stored in haspMap gets the white text and the selected background. If those hold before and after, the rename is sound.